The publish button on the create-post screen gets its content from `PublishButtonLabel`, which needs to be defined here. Its text should read 「发布中...」 while media is uploading or the post is being published, 「保存」 when editing an existing post, and 「发布」 otherwise. This tells users what the button will do and that work is in progress.

`PublishButton` wraps a Material3 `Button`. It uses a 24dp rounded shape, and its enabled check partly depends on whether a video thumbnail, custom cover or existing cover URL is present. Its content slot calls `PublishButtonLabel(uiState)`, so the label needs to exist as its own composable. I'm putting it in the same file, right next to the button, because nothing else uses it. It takes the same `State<CreatePostUiState>` the button already receives, which keeps the call site as it is.

The label is a single `Text` whose string comes from a `when` over the state. The order matters. `isUploading || isPublishing` is checked first, so an edit that is saving shows 「发布中...」 rather than 「保存」. `isEditMode` picks 「保存」. Everything else falls through to 「发布」. The text gets vertical padding of 8dp and `titleMedium` typography, which means importing `Text` and `MaterialTheme`. A preview or UI test should cover each of those three states, including edit mode combined with uploading, to lock in the priority.